When the user taps the confirm button on the CaltaVo fast-pair popup, the sheet starts closing but its earbuds image ends up drawn from a recycled bitmap. That can crash rendering or show garbage during the close. The closing sheet should keep drawing valid earbud frames, and a test should catch any regression.

Today `FastPairViewModel.dismiss()` clears `caltaVoUi`, calls `releaseLoader()`, and then finishes the activity. The popup test's confirm click leads to that sheet being dismissed. The loader owns the bitmaps behind the animation frames, so releasing it frees the bitmap that `earbuds_image_view` is still showing while the sheet closes. `finish()` does not tear the view down at once, so the view can still draw a recycled `BitmapDrawable`. My fix is to stop releasing the loader in `dismiss()` and leave a comment there explaining why. I could instead copy the bitmap or swap in a placeholder drawable, but that works around ownership rather than fixing it. Freeing should happen once nothing draws the frames anymore. I still need to check where the loader gets released later, probably on activity or view-model teardown, so it doesn't leak.

In the test I keep a reference to the earbuds `ImageView` before clicking. After the activity is finishing, I assert that its drawable's bitmap is not recycled. That pins down the exact failure.